The Facebook screen class keeps its component and event names in static Symbol fields called Lit0 through Lit10. Nothing in those names says which component or event each one holds. Anyone reading the $define method has to scroll back to the field declarations to work out the component tree that addToComponents builds, or which handler is tied to which event. I want these symbols to have names that say what they stand for, so the wiring in $define reads at a glance. The screen must behave exactly as it does today.

Right now Facebook declares eleven static final Symbol fields, Lit0 through Lit10. Each one is built with Symbol.valueOf on a fixed string: the form name "Facebook", the components VerticalArrangement1, HorizontalArrangement1, Label1, Button1, Button2, Button3 and WebViewer1, and the events BackPressed, Initialize and Click. $define uses them in addToFormEnvironment, addToEvents and addToComponents. A call like addToComponents(Lit2, Button.class, Lit5, ...) only makes sense after you look up that Lit2 is the horizontal arrangement and Lit5 is Button2. The numbering carries no meaning, and the order is not even the order the events are registered in (Lit9 is Initialize but Lit8 is BackPressed).

What I want is a rename only. The string passed to Symbol.valueOf stays the same for every field. Symbols are interned by name, so the runtime gets identical values and the environment and event tables receive the same keys. I'll name each field after its string with a "Name" suffix: FacebookName, VerticalArrangement1Name, ClickName and so on. The suffix keeps the field apart from any component field with the bare name, like Button1, that the class probably also declares.

I did think about dropping the fields and calling Symbol.valueOf inline, the way $define already does for the handler keys such as "Button1$Click". But the component and event symbols are used several times each. HorizontalArrangement1 is the parent of four components, and Click is registered three times. Keeping one shared constant per symbol avoids repeated lookups and keeps the spelling in one place. Leaving the handler-key calls inline is fine, because each is used once.

The risk is getting a mapping wrong during the rename. Lit1 must become VerticalArrangement1Name and Lit2 must become HorizontalArrangement1Name. If those are swapped, the label and buttons would be parented to the wrong container. Lit8 and Lit9 are easy to mix up because they don't follow registration order. Initialize is Lit9 and BackPressed is Lit8, so addToEvents(FacebookName, InitializeName) has to sit next to the Facebook$Initialize entry. The three Click registrations all use the same event symbol and differ only by component.

Other code in this class probably uses the Lit fields too. The lambdas that set component properties and the event handler bodies may pass these symbols to lookups or to property setters. I need to search the whole file for every Lit0–Lit10 reference and rename them all, or it won't compile. If some Lit names beyond Lit10 exist elsewhere in the class for other constants, I'll leave those alone. Since the fields are package-private static, I should also check that no other class in the package refers to Facebook.Lit by name. The compiler will catch any I miss.

For testing, the behaviour to pin down is the registration. After $define runs, the form environment should hold the same symbols as before, each bound to the same object. The events table should list Initialize and BackPressed for Facebook and Click for Button1 through Button3. The components list should show the same parent–child tree: VerticalArrangement1 under Facebook, HorizontalArrangement1 and WebViewer1 under VerticalArrangement1, and Label1 and the three buttons under HorizontalArrangement1. A simple check that each renamed field's name() equals the expected string would also catch a swapped mapping.